Saving a second eye-blink image for a beneficiary who already has one fails, even when the house status code differs, so callers have to delete the old row first. Saving should just keep the latest image for that registration ID and no longer fail.

Right now RoomDao.insertEyeBlinkImage is a plain @Insert, so it uses Room's default abort strategy. The EyeBlinkImage comment says a second insert for the same registrationId fails even with a different houseStatusCode. That points to registrationId alone being the key, probably the primary key. Callers must remember to delete first, and one that forgets gets a constraint failure. Making the DAO insert use OnConflictStrategy.REPLACE lets the new row overwrite the stored one in one call. I prefer this to adding a delete-then-insert helper, because the entity already means "one image per registration", and REPLACE says that directly.

The edge case is a differing houseStatusCode. With REPLACE, the older stage's image is overwritten rather than kept. The EyeBlinkImage doc comment has to change to describe that. Existing delete-before-insert call sites probably become redundant and are worth a look. A test should insert two images with the same registrationId and different houseStatusCode values, then assert that only the second remains.